The planning test hosts the route planning fragment inside a bare activity, so it never checks that users can actually reach the planning screen from the dashboard. The test should start the real dashboard, go to planning through the bottom navigation, and then check the list, so that broken dashboard wiring makes it fail.

Right now the setup in PlanningTest builds a plain AppCompatActivity and commits a RoutePlanningFragment into android.R.id.content. It then looks up R.id.recycler and waits for eight items in the adapter. That only proves the fragment works when it is dropped into an empty container. It does not prove that the navigation graph, the bottom bar item or the dashboard layout lead to it. I'll build DashboardActivity with Robolectric instead, find the BottomNavigationView by R.id.navBottom, and set selectedItemId to R.id.navigation_planning, the same path a user takes. I could keep attaching the fragment by hand, but that skips exactly the wiring I want covered.

The switch to the new fragment probably goes through posted work on the main looper. So I'll idle the main Looper with shadowOf before looking up the recycler. Otherwise requireViewById may fail, or may find a recycler from the default tab. The item-count wait stays as it is. It should now run against the planning list reached through the dashboard. I'm dropping the AppCompatActivity and RoutePlanningFragment imports and adding the imports for the dashboard activity and BottomNavigationView.